MessageService posts every notification the moment it starts, even though each title comes with a delay in its "time" array. A message meant for a minute later shows up at once. The service also returns its start id from onStartCommand, which Android reads as a restart mode. If the system restarts the service, it may get no intent, and the messages are lost. Each notification should appear after its own delay, and a restart should bring back the original intent.

Right now initNotification builds one notification per title and calls messageNotificatioManager.notify straight away for each. The times[i] values are read but never used to schedule anything, so all messages show up together. onStartCommand returns startId, which makes no sense as a return value. A start id of 1 happens to equal START_STICKY, and a sticky restart hands the service a null intent. I will return START_REDELIVER_INTENT so that a restart gets the titles, contexts and times back.

To honour the delays I will keep a Handler on the service and post each notify with postDelayed(times[i]). The lambda-free Runnable has to capture copies of the current messageNotificationID and notification, because the loop keeps changing both. The test should check that onStartCommand returns START_REDELIVER_INTENT. After idling the main looper, only the zero-delay notification should be there. After advancing the clock by the second delay, both should be there, with the second under id 1001.